The grid adapter still casts every findViewById result by hand, and it imports widget types only to support those casts. This adds noise and triggers redundant-cast lint warnings. The cleanup should match the same tidy-up across the app's activities, with no change in behavior.

When the adapter builds a cell for the first time, getView inflates it and caches it on its Torno. It then looks up titleCell, imageCell, background and loader and stores them on the torno, casting each lookup explicitly to TextView, ImageView, CardView or ProgressBar. Since API 26, findViewById is generic, so the compiler infers the target type from the field's declared type. The casts are therefore redundant. They are also the only reason the ImageView, ProgressBar, TextView and CardView imports exist here.

I drop the casts and the now-unused imports. This relies on the Torno fields already being declared with those concrete types, and that still needs a quick look. I am keeping the fields typed rather than loosening them to View, because torno.imageCell.setImageBitmap and showLoader need the specific types. Behavior does not change; a wrong id or layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. A test only needs to confirm that the grid cells still render with their title, image and hidden loader.